The member center screen does not build or work as written. Its three bound views (avatar, name and list) carry no view ids, so nothing tells the binding library which layout views to attach. Event bus registration and all the screen routes go through short method names that the libraries' normal public API does not offer. The screen should compile against the standard EventBus, ARouter and ButterKnife APIs and bind the right views. Registration, routes, the open-state extra and the activity-closing behaviour on the upgrade screens should stay as they are.

Right now the fragment declares ivMemberCenterAvatar, tvMemberCenterName and rvMemberCenterList with a bare @BindView. ButterKnife needs a resource id on each of these annotations to generate the binding, so these fields can never be bound. The event bus calls are EventBus.c().o(this) in onActivityCreated and EventBus.c().q(this) in onDestroyView. Every navigate method starts with ARouter.c(). I can't tell what these short names are supposed to be. They are not the documented entry points, so I'll use the standard ones instead of guessing at some helper behind them.

The fix follows how the neighbouring fragments are being moved over. Registration becomes EventBus.getDefault().register(this) and unregister(this), in the same two lifecycle methods. Routing becomes ARouter.getInstance().build(...) with the same paths. The bindings take R.id.iv_member_center_avatar, R.id.tv_member_center_name and R.id.rv_member_center_list, which follow the naming the member flow fragment uses. I'm not adding a wrapper around either library, because the other screens call the libraries directly and one wrapper here would be the odd one out.

A few things need checking beyond the method bodies. The file's imports probably still point at whatever types provided the old names. They need to resolve to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. Any event handler in this class needs a real @Subscribe annotation, because register fails on a class without one. Those three ids have to exist in the fragment's layout with matching view types. The order in onDestroyView must stay as it is, with unregister and the presenter call before unbinder.unbind(), so no callback reaches a nulled view. navigateToFlowUpgrade and navigateToBarterUpgrade still call activity.finish() after navigating, and the other navigate methods do not. The route strings and the "extra_open_state" key must not change.

A test should check that the fragment inflates and binds all three views without errors. Registration should hold while the view exists and be released after onDestroyView. Each navigate method should build its expected path. navigateToAlliance should pass its boolean under the same key, and only the two upgrade paths should finish the activity.